The people filter lets users pick an institution, subject, designation, company, key skills and post skills. The user list ignores those choices, so picking a company, for example, does not narrow the people shown. The list should honour every filter the form offers.

When this fragment builds its request, it sends city and qualification from the Constant.filter_* values and a few other parameters. It never sends the other fields the filter form collects. So the server sees no institution, subject, designation, company or skills and returns the unfiltered list. The pickers do fill in their values; the list request just doesn't carry them. The fix is to put each of them into urlParameter the same way, with the "" + prefix so an unset value goes out as a string and not as null. I still need to check that the server treats an empty value as "no filter". I also need to check that the filter form really writes into these Constant fields, since the company picker stores its choice in Constant.search_company_name.

A test should run the real flow. Search a tag that matches two users. Give one of them an occupation at Globex. Pick Globex in the filter and apply it. The list should then drop to that one user. The test should also confirm the filter screen and the company picker open from search.